In the integral mall screen and the conversion history list, the helper named showMessage does more than show a message: it switches to the error view with a retry button that reloads data. The name misleads readers. It should be renamed to say what it actually does.

In IntegralMallActivity, showMessage(String) calls showContent() and then showError with an OnClickListener whose retry reloads all the mall data. It is called in three places: when MallInfo.parse returns null, when parsing throws, and from the error callback. ConversionHistoryListActivity has a private helper with the same name and the same purpose. It is called when ApiUtil.checkJsonData fails, on JSONException, and on request errors. Its retry requests the current pageNum again. The name suggests a passing toast or dialog, but each call really puts the screen into a failed-load state that offers a retry.

I'll rename it to showLoadError in both activities, so that each class keeps its own private copy under the same name. The body and the message strings stay as they are. Because the method is private, only the call sites inside each class need updating. The change is a pure rename, so a test should just confirm that each failure path still brings up the retry view with the same text.